The app reaches one image-loading helper under several names: GlideMgtUtil in com.utils.glide, GlideLoader, GlideImageLoader and GlideHelper. The config types look alike but are not fully interchangeable. This iHeartRadio base page still uses the com.utils.glide GlideMgtUtil. I want every page, this one included, to use the single shared loader so image loading behaves and reads the same everywhere.

In IHeartRadioBase, loadImage builds an ImageLoadConfig from GlideMgtUtil.defConfig. The config asks for a bitmap and caches everything on disk, and it uses global_images_default as both the placeholder and the error image. It then calls GlideMgtUtil.loadBitmap with a BitmapLoadingListener. Those helpers come from com.utils.glide. The rest of the app is converging on ImageLoader in com.zentalia.lpmsrecyclerview.util.glide, which exposes defaultConfig and loadBitmap(context, url, config, listener). So this page needs its imports pointed at that package for BitmapLoadingListener, ImageLoader and ImageLoadConfig. The two references also change: defConfig becomes defaultConfig, and GlideMgtUtil.loadBitmap becomes ImageLoader.loadBitmap. The builder chain keeps the same setter names (parseBuilder, setAsBitmap, setDiskCacheStrategy, setPlaceHolderResId, setErrorResId), so this page's behaviour stays as it is.

I'm not moving this page onto the new placeholder-only loadImage overload. This page needs a bitmap and a listener callback, not a direct load into a view, so loadBitmap is still the right call. The same rename sweeps through other callers: the Deezer and Qobuz popups, the Deezer track menu and the favorite playlist details page. The Qobuz popup also switches from builderFrom and setPlaceholderResId to parseBuilder and setPlaceHolderResId. I still need to confirm that the com.utils.glide BitmapLoadingListener has the same onError and success method signatures as the new one. A test should check that a failed URL still shows global_images_default and that a successful load still reaches the listener.